In the undelivered-messages list, tapping a message or choosing "resend" from its long-press menu can act on the wrong message. The action uses whatever row the adapter last looked at, not the row the user touched. Tapping and resending should always use the pressed message. A missing item should not crash the app.

Right now onListItemClick and onContextItemSelected both call mUndeliverAdapter.getItemData() and trust that the adapter's cursor already sits on the relevant row. The old comment in onContextItemSelected assumes the cursor position is still the one from when the menu was built. Nothing guarantees that. List rendering and scrolling probably move the shared cursor between binding views and the user's action, so getItemData() can return another message. In the context-menu path, itemData can also be null, and reading itemData.mMessageUri for MessageUtils.resendSms would then crash.

I'd rather reposition than replace the lookup. The adapter already moves its cursor through getItem(position), so I call that before getItemData(), using the position the framework hands me. For the click that is position minus l.getHeaderViewsCount(). For the menu it is AdapterContextMenuInfo.position minus getListView().getHeaderViewsCount(), read from item.getMenuInfo(). I guard against a null menu info and a null itemData. A test should confirm that resend targets the long-pressed row's URI after scrolling, including when the list has a header.